The YiChun statistics upload appends each parameter value to the query string as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or mis-parsed requests. Every value should be URL-encoded so the reported data reaches the server intact.

Right now the loop over the entry set adds each non-empty key except paramsType and op_type to urlParams as "&key=value", taking entry.getValue() as it is. The comment even says values go in without URL encoding. So a value like "a&b=c", or one with spaces or Chinese text, either splits into extra parameters or produces an invalid URL. The fix is to encode each value before concatenating. Uri.encode from android.net fits, because it percent-encodes reserved characters and UTF-8 bytes and needs no checked exception, unlike URLEncoder. Values are Objects, so I wrap them in String.valueOf. That also means a null value becomes the literal "null", the same as the current concatenation produces.

Keys stay unencoded. They are probably fixed identifiers, so I leave them alone. The paramsType and op_type handling does not change, and I update the comment to match. A test should check that a value holding &, = and a space comes out percent-encoded, that non-ASCII text is UTF-8 encoded, and that plain alphanumeric values pass through unchanged. I should also check that no caller already encodes values before putting them in the map, since that would double-encode them.